On the add-subscription category screen, paging through a category's items is broken. Loading more items depends on how many categories exist rather than on the items already shown, so further pages usually never load or the end-of-list state is wrong. Users should be able to scroll through every item in the selected category.

Right now the load-more path in AddSubsCatFragment checks the network, that catList is non-empty and that selectedCatIndex is in range. Then it calls presenter.loadMoreCatXys only when catList.size() equals 20. That is the number of categories, which has nothing to do with whether another page of items exists. So paging silently stops for most category counts. showLoading has the same confusion: it passes catList.size() to updateLoadMore, while the list being paged is mediaList.

I am dropping the size-20 guard. Once the index checks pass, the presenter is called with the selected category's getCatID() and currentPage. showLoading will pass mediaList.size(), so updateLoadMore judges the end of the list from the items actually loaded. Whether the 20 was meant as a page size now sits with updateLoadMore, and I probably need to confirm that it handles a short final page. A test should check that load-more calls the presenter whatever the number of categories. It should also check that showLoading reports the media item count.